The spinner update in the callback router passes a sorted list straight to the view model by casting it to a list of SpinnerListItem. The sorted rows are probably not SpinnerListItem objects, so the spinner can break. It should receive proper spinner entries, still in sorted order.

Today the callback branch builds `sorted` through `ExpenseSpinnerViewModel.buildSpinnerItems`, copies it into an `ArrayList`, runs `SortUtils.sortPrimary` on the copy, and casts the result to `List<SpinnerListItem>`. That cast is unchecked because of erasure, so nothing catches a mismatch here. If the elements are really expense rows and not `SpinnerListItem`, it probably fails later, inside `updateItems` or when the spinner reads an element. I want the conversion to be explicit. I treat each sorted element as an `ExpenseItemBase` and build a `SpinnerListItem.Entry` from `getFirstLabel()` and `getSecondLabel()`. I also drop the defensive `ArrayList` copy and pass `sorted` to `sortPrimary` directly. Whether `sortPrimary` can handle that list, and whether it mutates it, still needs a check.

The comment says the view model must only ever see the sorted list. Mapping after sorting keeps that guarantee and keeps the order. The per-element cast still throws if a row is not an `ExpenseItemBase`. That makes the failure point clear, but I should confirm that `buildSpinnerItems` always yields such rows. A test should feed unsorted rows and check that `updateItems` receives entries in sorted order with the right first and second labels. It should also cover an empty list.